The row bindings such as ListItemPositionWithoutShiftsBinding inflate through DataBindingUtil.g() and ViewDataBinding.O(...). Those names are unclear and don't line up with the data binding library's descriptive API. The inflate helpers should call the named default-component and internal-inflate methods, so the bindings read clearly and resolve against that API.

The three-argument inflate in ListItemPositionWithoutShiftsBinding currently passes DataBindingUtil.g() as the component to the four-argument overload. That overload calls ViewDataBinding.O with the fixed layout id 2131559150 and casts the result. The one-letter names say nothing about what they do. Most likely they are the default binding component and the internal inflate routine, and those have descriptive names: getDefaultComponent and inflateInternal. I'll switch both call sites to those names and leave the arguments untouched: the inflater, the same layout id, root, attachToRoot and component. The cast also stays, so the layout must still produce this binding class.

This isn't a one-file fix. The sibling bindings (position header, poll option add button, poll visualization mode, bottom sheet position, the commshub mention rows) use the same pattern and need the same rename, doc comments included. A test should inflate each binding through the three-argument overload and check that the returned object is the expected binding class.